The verification-question screen starts the edit screen with bare request codes 1 and 2. Only a comment explains which means add and which means edit. Replace these magic numbers with named values so the intent is readable, matching the named harassment-way values in the privacy settings screen.

Right now QuestionListActivity calls startActivityForResult with the literal 1 when adding a question (only while questionAndAnswerList.size() is below 3) and with 2 from each question item's click handler to edit it. A comment says 1 means add and 2 means edit. PrivacySettingsActivity is also moving its away-harassment way numbers 0, 1 and 2 into ConstantsValue, so I'll add REQ_ADD_VERI_QUESTION and REQ_EDIT_VERI_QUESTION to ConstantsValue beside them. This keeps every such code in one shared place rather than in private fields of this activity.

The values should probably stay 1 and 2. onActivityResult ignores the request code and reloads on any RESULT_OK, so behaviour should not change either way. I'll cut the comment down to that remaining fact. EditQuestionActivity is worth a look in case it checks these codes. A test should confirm that adding and editing both still reload the list after RESULT_OK.